Click tracking across the app calls a helper under the `com.sendata.analytics.android.sdk` package named `SendataAutoTrackHelper`. This package and class name does not match the analytics SDK the project is meant to use, which is the Sensors Data SDK. Click reporting should go through `SensorsDataAutoTrackHelper` in `com.sensorsdata.analytics.android.sdk`, so the code builds against that library and clicks still get reported.

In this one-key phone login class, two click handlers end by calling `SendataAutoTrackHelper.trackViewOnClick(view)`. The first is the one that closes the SDK page through `closeOauthPage()`. The second is the "other number" handler, which reports `ERROR_CODE_OTHER_LOGIN_CLICK` through `notifyLoginFail`. The import points at `com.sendata.analytics.android.sdk`. The same call pattern appears in adapters, fragments, activities, presenters and custom views across the social, message, main and car modules. I am doing this as a straight rename: swap the import and the class name to `SensorsDataAutoTrackHelper` and keep the `trackViewOnClick(view)` call and its position in each handler. Adding a project-wide wrapper would also work, but it would change every call site more than needed.

The order inside each handler stays the same. Here, tracking still runs after `closeOauthPage()` and after `notifyLoginFail`. The other files have to change in the same way. I also still need to check the Gradle dependency and any plugin config that references the old package. A build that compiles with no remaining reference to `SendataAutoTrackHelper` is the main check. A click on a tracked view should still produce an event.